The native list ad callback interface has a vague, numbered name, NativeAdListener2. Callers can't tell what it is for, and it is easy to confuse with SDK types such as AppNext's NativeAdListener. The interface should get a clear name that says it belongs to the native list ad flow.

Today every native list adapter (Facebook, InMobi, StartApp, AppNext, AdMob, Mintegral) stores a NativeAdListener2 and takes one in load2. The abstract NativeListAdapter declares it in load2, and LocalNativeAd, LocalNativeAdManager and the LocalNativeAdTest all build anonymous NativeAdListener2 instances. The "2" tells a reader nothing. In AppNextNativeAdapter it also sits beside the SDK's own NativeAdListener, which is confusing. Naming it NativeListAdListener ties it to NativeListAdapter, which it serves.

This is a pure rename, so behaviour must not change. The Facebook adapter's load2 still releases the old ad before storing the new listener. The interface's own source file moves to the new name, and every import of it from AdListenerHolder has to follow, including files not listed here. I'll search the whole project for any leftover NativeAdListener2 reference. I'm not adding an alias for the old name. The existing LocalNativeAdTest, updated to the new type, should still compile and collect loaded headlines exactly as before.